The value objects in the refresh and web-account areas (refresh settings, per-site listing URLs, site accounts, user web logins and the others they touch) wrap every field in a getter and, often, a setter that does nothing else. This pads every class and every call site. The business code that refreshes house listings reads awkwardly through chains of accessors. I want these objects to be plain data holders whose fields callers read and assign directly, with the surrounding code using them that way. Refresh scheduling, login, listing collection and account editing must behave exactly as they do now.

Right now `RefEbo` reaches every piece of data through accessors. `houseRef` skips a `RefSetVO` when `getNextRefDate()` is later than the server's current time. It logs in and collects ids for each account, then refreshes each house through `getWebRefreshById(webId).getRefUrl()`. It then clones the setting and calls `setNextRefDate` with now plus the group interval times 60000. `collect` posts `getUserName()` and `getPassword()` to the site's `getUrl() + "/login"` and splits each `getListUrl()` response on commas. The lookups (`getGroupRefSetByWebBasicId`, `getGroupRefSetById`, the two `SoufunRoadVO` finders) compare against `getWebBasicId()`, `getType()`, `getCode()` and `getDistrict()`. None of these accessors does anything but return or store a field.

So the need is about clarity, not correctness. Classes like `RefSetVO`, `GroupRefSetVO`, `AccountVO` and `UserWebVO` are mostly getter and setter boilerplate around two or three fields. I will make those fields public and drop the accessors, so a class like `RefSetVO` becomes one line of declarations.

One alternative the code suggests is keeping the accessors and only trimming the setters, since `GroupRefSetVO` is already effectively immutable through its constructor. That still leaves the boilerplate, and `UserWebVO` and `RefSetVO` are mutated after `clone()` in `WebDialog` and `houseRef`, so the setters carry real use. Direct field access is simpler and matches how these objects are really used, which is as serialized message payloads. I keep what is not plain data. `AccountVO.houseIds` stays private behind `getHouseIds()`, because `collect` appends to that list. `getId()` comes from `BaseVO` and stays as it is, which is why `refSet.getId()` and `webBasic.getId()` remain calls. Cloning is unaffected: a shallow copy of public primitive and String fields behaves the same as before.

Other classes have to change along with this one. `WebDialog` reads and writes `UserWebVO` fields directly. `RefEbo` now reads `web.name`, `webBasic.url`, `refUrl`, `interval` and the `SoufunRoadVO` fields as fields. So `WebBasicVO`, the web-refresh and group-refresh VOs and `SoufunRoadVO` probably need the same conversion, and I still need to check each one. Any other caller of the removed getters and setters, including tests such as `ClientThreadTest`, must move to field access or it won't compile. While I'm touching these files I'll also collapse the imports to package wildcards and drop a few doc comments that only restate the method name. With wildcards I need to confirm that no simple name becomes ambiguous, such as `List` if `java.awt.*` meets `java.util.*`.

There are a few edge cases. `vo.groupRefreshId` is a long cast to int before lookup, just as the getter result was. The `60000L` literal keeps the arithmetic in long. `district == null` still matches every road of the requested type. The casts `(int) webBasic.getId()` are unchanged. Any framework that serializes these objects through bean accessors would be affected, so I should check how `MessageVO` payloads are encoded. Java serialization ignores accessors and would be fine.

A test should pin down that behaviour is identical. A setting whose next date is later than now is skipped. A due setting is sent back with next date equal to now plus interval times 60000. `getGroupRefSetById` returns the entry with the matching type. A failed login records "登录失败" for that account, and a failed refresh records "刷新失败：" with the house id. Editing an account in `WebDialog` sends the chosen site id, login name and password.